The search box's typing pipeline in SearchView is built with opaque single-letter Rx calls (d, a, b). A reader cannot tell that typing is debounced, moved to the main thread and subscribed with an error handler. It should read with the standard RxJava operator names, keeping the same behavior.

Right now initView builds an observable from WidgetObservable.text(editor), then calls d(400L, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and b(this::onEditorTextChanged, SearchView::printError). The arguments give the meaning away: a 400 ms debounce, delivery on the main thread, and a subscribe with an onNext and onError pair. The letters themselves say nothing. I plan to write debounce, observeOn and subscribe, since those names match the arguments. The same renaming is going on elsewhere, for example in ServerUtils.clearCache, so this call should read the same way.

I keep the 400 ms window, the scheduler and both callbacks exactly as they are. The rest of initView stays untouched, including the submit, clear and editor-action listeners. I still need to confirm that the Rx dependency exposes these readable methods. A test should type several characters quickly and check that onEditorTextChanged runs once, on the main thread, after the pause. It should also check that an error reaches printError.